The graph-building class has accumulated redundant casts and throwaway temporaries. Lookups in the panel-component-to-node table take a detour through an extra local typed Object. Elements are cast to NodoGrafo or ArcoGrafo just before being printed or re-added to a raw Vector. The table's load factor is written as a cast literal. None of this changes behaviour, but it makes the construction and query code harder to read and maintain. I want these spots simplified so the intent is plain. Graph construction, the debug dump and the arc queries must behave exactly as they do now.

When the graph is built, the constructor walks the panel's components. For each Arco it checks whether nodos_panel already has a node for the arc's origen and destino components. If so, it reuses that node, so arcs that share a component also share a NodoGrafo and compare equal with ==. The retrieval is clumsy. A local named encontrado is declared as Object. It is assigned a value already cast to NodoGrafo, then cast back to NodoGrafo into o or d. The same pattern appears twice, once per end, and it sits on two crowded lines. The table is also created with a load factor written as (float) 1, where the literal 1f says the same thing directly.

Elsewhere the casts do nothing. The debug dump casts each element to NodoGrafo or ArcoGrafo before handing it to System.out.println. Since println takes an Object and calls toString virtually, the cast changes nothing. The two arc-query methods filter arcos by destino==ng or origen==ng. They cast the matching element to ArcoGrafo only to add it to another raw Vector, which accepts Object anyway. The casts inside the if conditions are still needed to reach the destino and origen fields, so I keep those. I only drop the ones on the argument to println and to addElement.

I considered going further: generic collections, or a helper method to fold the two identical lookup-or-create blocks into one. Both would touch field types that other classes probably rely on. g.nodos is read elsewhere with explicit casts, for example. Either change would also widen this from a cleanup into a refactor. Keeping the raw Vector and Hashtable and only removing dead casts and temporaries keeps behaviour identical and the change easy to review. The related cleanup in Conversion_BNF is the same kind of change and needs nothing from this file.

For edge cases: the single cast that remains on the table get still throws ClassCastException if something other than a NodoGrafo was ever stored, just as before. Identity sharing of nodes is unaffected, because the same object is returned. A test should build a panel where two arcs share a component. It should then check that nodos holds one node for that component and that both ArcoGrafo entries reference it by ==. It should also check that the origen and destino queries return exactly the matching arcs, in the order they appear in arcos.